Error and warning snackbars across the app, such as the path-not-found message in PdfFileHelper.openFile, are shown with a bare 0 as their duration. Nobody reading the call can tell how long the message stays up. The intended duration should be obvious at every call site.

Today every call to SnackbarUtil.show passes the content view, a string resource, the view again, and a literal 0 as the last argument. I read that last argument as the duration. In PdfFileHelper.openFile that covers the null-path branch that shows error_path_not_found and returns. The same literal appears in the watermark, remove-duplicate-pages, pending-action, merge-name, MergePDF, RemovePages, ExtractText and ExtractTextCallbacks call sites. In the Material library, 0 is probably the value of Snackbar.LENGTH_LONG. So switching to the named constant should keep the on-screen behaviour and only make the intent readable. I still need to confirm what SnackbarUtil does with that argument.

I'm using the library constant instead of adding a local constant or a wrapper overload. It is the value the Snackbar API itself defines, and it needs no new abstraction. In each touched file I have to check for an existing import of com.google.android.material.snackbar.Snackbar and add one where it is missing, as here. A test only needs to check that the snackbar still appears with the long duration when the path is null.